StackedBarWithSpaceChart depends on a project-local chartext package for its bar renderer and touch listener. The chart should use the charting library's own BarChartRenderer and BarLineChartTouchListener, so that it no longer needs those local copies. It should still render bars with the same drag trigger distance of 3.0, and it should keep forwarding computeScroll to the touch listener so deceleration continues to work.

Right now init() puts a chartext.BarChartTouchListener into mChartTouchListener and a chartext.BarChartRenderer into mRenderer. computeScroll() checks whether the listener is a BarChartTouchListener and, if so, calls its computeScroll. The axis renderers stay as they are: BarYAxisRenderer and MultiLineXAxisRenderer from app.chart2. I want to drop the chartext package, so both chartext types move to their MPAndroidChart counterparts. The library's BarChartRenderer takes the same chart, animator and view-port-handler arguments. Its BarLineChartTouchListener takes the chart, the touch matrix and the drag trigger distance, so 3.0F carries over unchanged. It also provides computeScroll, so I keep the override and only change the instanceof check and the cast. Dropping the override is tempting, and it would not change the deceleration path, since the library's BarLineChartBase.computeScroll already forwards to a BarLineChartTouchListener, but I leave it in.

Other code still uses the old types. The fragment imports a StackedBarWithSpaceChartTouchListener, and that import also has to move to the library listener. Any code that casts the listener to a chartext type needs the same treatment, and I still need to search the project for those. A test should check two things: the chart builds with the library renderer, and fling deceleration still advances through computeScroll.